On bonus levels (when `normalLevel` is false), red pins can do one of four things: flash, change kind, grow, or slide. None of this is covered by tests. The fixed-draw random helper always answers "no" to a coin toss, so no test can reach the code paths gated on a coin. I want a test that pins down all four red-pin behaviours, so later changes to pin creation cannot silently break them.

The `Draws` helper is a `Random` that returns preset values from `nextInt(bound)`, defaulting to 0, and its `nextBoolean()` always returns false. Any branch in the activity that depends on a coin toss is therefore unreachable from tests, and that probably includes the red-pin path on bonus levels. I don't want to add a separate coin field. Instead, `nextBoolean()` can return `nextInt(2) == 1`. That keeps one map of draws, and every existing test that never sets bound 2 still gets 0 and therefore false, so their behaviour is unchanged. One caveat: setting bound 2 now affects any `nextInt(2)` the activity makes as well as coin tosses. That is acceptable in the new test but worth keeping in mind. The class comment also needs updating, since it currently says no coin ever comes up.

The test launches, clears `normalLevel`, and creates one pin per kind 0–3 through `createPin`, resetting `obstacles` each time. It draws 99 for bound 100 (probably the red-pin chance), 1 for the coin, the kind for bound 4, and 100 for bound 500 (probably a timing value). After idling 600 ms it checks four things. The flashing pin's alpha has dropped below 1. The changing pin is no longer an obstacle. The growing pin's scale is above 1. The sliding pin has `obstacleMoving` set and its x has increased. These animators repeat forever, so the test finishes by calling `restartPin` on each pin to stop them leaking into other tests.